The settings load/save helper still relies on project-local utility classes for null-parameter checks, class equality, list presizing, the empty list and the Unit return value. The rest of the codebase is moving to the Kotlin standard runtime for these same jobs, so this file now uses a different set of helpers than the code around it. It should use the Kotlin standard runtime too, with load/save behaviour unchanged. That keeps the helpers consistent across files, lets the save callbacks return the same Unit type as the rest of the code, and means fewer private helper classes to maintain.

The helper splits settings by value type. loadSetting and saveSetting check their non-null arguments, then dispatch in a fixed order, starting with IndexedItem2. getSettingValue compares the requested class against String, Integer, Long, Float and Boolean and throws for anything else. loadJsonSetting turns a JsonArrayValue into a list presized from the collection size, falling back to 10. Any other remote shape stores an empty list. putItemValue and putItemsValue are the callbacks handed to putObject and putList, and both return a Unit value. All of this goes through RuntimeChecks, CollectionSizes, EmptyCollections and Unit2.

The problem is consistency, not a logic bug. Other files in the same effort are dropping their own variants (pbb, wo3, xz5, Checks, IterableFunctions and another Unit2 reference) for Intrinsics, CollectionsKt, DefaultConstructorMarker and kotlin.Unit. If this file keeps its local classes, the project carries two vocabularies for the same operations. Return types also stop lining up: any caller that expects a Kotlin Unit from these callbacks would get a Unit2 instead.

I'll swap each call directly for its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart and change the two callback return types to kotlin.Unit. I'm not adding a thin adapter that forwards the old class names to the new ones. That would keep the duplication alive, and the other files show the direct route is the chosen one. The message strings passed to the checks, such as "<this>", "settings", "getStringKey(...)" and "$this$putItem", stay exactly as they are, so any failure text keeps its wording. Dispatch order, the comments and the control flow don't change.

Edge cases come from behaviour that has to match. checkNotNullParameter and checkNotNullExpressionValue should still throw on null. areEqual has to stay null-tolerant, because getSettingValue depends on it for plain class equality. collectionSizeOrDefault must return the real size for a Collection and 10 otherwise. emptyList should give an empty list that setValues accepts. I still need to check that the old helpers behaved the same way, especially the empty list's mutability and the exception types the null checks threw. If a downstream consumer mutates the stored list, an immutable empty list would change what happens.

The Unit change reaches beyond this file. putItemValue and putItemsValue are wrapped in lambdas passed to putObject and putList, so the functional interfaces those methods take probably need to expect kotlin.Unit. I need to look at those signatures and at every other reference to Unit2, RuntimeChecks, CollectionSizes and EmptyCollections. Once nothing uses them, those classes can probably go. Imports for kotlin.Unit, CollectionsKt and Intrinsics are needed here.

Tests should pin down the observable behaviour. A null receiver, repository or key passed to loadSetting or saveSetting should throw. getSettingValue should throw IllegalStateException for an unsupported class. A JsonArrayValue should load as a list of strings in source order. A non-null remote value that neither the earlier branch nor the JsonArrayValue branch handles should store an empty list and still write the setting into the snapshot, and a missing key should leave the snapshot alone. putItemValue with a null item should write nothing and return Unit.INSTANCE. putItemsValue with a null element should still throw, since it has no null check.